The date helper and the rate-formatting helper for tests live inside HomeScreensTest. PackageQueryTest keeps its own private copy of the date helper, and CollectionDeliveryTest reaches into HomeScreensTest to borrow both. The shared test helpers should sit in one common place, so test classes stop depending on each other and stop duplicating code.

Today `HomeScreensTest` defines static `day(int back)`, which gives a yyyy-MM-dd date that many days before now, and `percent(double rate)`, which formats a rate the way the screens show it: times 100 as a BigDecimal, rounded HALF_UP to two places. `PackageQueryTest` has a private copy of `day`. `CollectionDeliveryTest` calls `HomeScreensTest.day` and `HomeScreensTest.percent` directly, so one test class depends on another test class. The helpers belong in `HomeSession`, the session helper these tests already use for login, post and layout. I'm moving both there as package-private statics with their bodies unchanged, so the dates and rounding stay exactly the same.

After the move, every caller switches to `HomeSession.day` or `HomeSession.percent`. The copies and their now-unused imports come out of the test classes. `HomeScreensTest` keeps SimpleDateFormat because it still parses dates. `HomeSession` needs the BigDecimal, RoundingMode, SimpleDateFormat and Date imports. No new test is needed, since the existing assertions on dates and rates should pass unchanged.